Guest access validity dates ("dd-MMM-yyyy", as the time helper's getDate produces them) are parsed in three places: login, account linking and table fetching. Each carries its own copy of the "try the phone's language, then English" fallback. The behaviour should stay exactly the same, but the rule should live in one place so the three flows cannot drift apart.

Today FetchTables builds a default-locale SimpleDateFormat("dd-MMM-yyyy"). It parses the validity with it, and on ParseException it retries with Locale.ENGLISH. LinkAccountOperation and the Kotlin Login class do the same thing, each with its own imports and format variable. The date strings all come from GetCurrentTimeFromInternet's date format, so that class's companion is the natural owner. I'll add a @JvmStatic helper there that Java can call without an instance, plus a SimpleDateFormat lint suppression for the default-locale attempt. Each call creates fresh formatters, so no instance is shared between threads.

The English attempt can still throw ParseException, and it reaches the callers. In FetchTables a failed parse must still end processing with no listener call. Because the Kotlin helper declares no checked exception, I need to check that each Java caller's catch still compiles and still catches the failure. After that, the now-unused DateFormat, SimpleDateFormat, ParseException and Locale imports come out of each file. A test should pin a date in the device's language, an English month under a non-English default locale, and a malformed string that throws.